The ads tests still start the report-only test server. The SDK now gets its config over a persistent link, and the other suites already use that server, so the ads tests need to run against the same link server on the same fixed port to stay consistent.

Right now AdsTest starts a ReportServer in its @BeforeClass and keeps it in a static field, which the ads tests use. Other suites are moving to a link-based server. EventsTest and SettingsTest will both start a LinkServer on port 18901. EventsTest also pushes its event config through server.send("config", ...) once a socket has opened, instead of calling the config manager directly. If AdsTest is the one suite left on ReportServer, it will probably no longer match where the SDK connects. It may also fight over the port with the other suites.

So I only swap the field type and the constructor in AdsTest, to new LinkServer(18901). The rest of the class stays as it is. I still need to check that LinkServer offers whatever AdsTest calls on server, for reports and for shutdown in @AfterClass. The ads tests should pass unchanged against the new server, and the port must be freed between suites.